Several callers of AnnualReportViewModel currently build and launch its continuation objects themselves in the view model's scope. This copies the coroutine setup into each call site and exposes view-model internals. Wish saving, capability loading and report loading should be plain view-model calls that callers just invoke.

Right now the kind-0 branch of CallbackAdapter casts the receiver to AnnualReportViewModel. It then calls BuildersKt.launch with getViewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SaveWishContinuation carrying the wish. ReloadCoroutine and PersonaLaunchAction repeat the same pattern for LoadCapabilityContinuation and LoadReportContinuation. Every caller therefore knows which continuation class backs which action and how it gets launched. I want the view model to own that: saveWish(wish), loadCapability() and loadReport() each launch in its own scope and return at once.

The callers keep their behaviour. The work still runs in the view model's scope, not the caller's. The call still returns Unit without waiting. The cast still throws ClassCastException for a receiver of the wrong type. I probably need to check the view model methods themselves, and the class comments that named the continuations. A test should pin down that kind 0 triggers saveWish with the given string and that other kinds still forward to add.